The Android helper classes have accumulated small bits of clutter. There are fully qualified java.lang.Runnable names, split declarations, redundant temporaries, if/else blocks that only return a boolean, and stray semicolons. These make the code harder to read. I want them tidied up with no change in behavior.

In PGSystemFillBlankHelper, both posted callbacks write out java.lang.Runnable even though Runnable needs no import. addFillBlankView declares a FrameLayout.LayoutParams on one line and assigns it on the next. Neither of these changes what runs. So I will use plain Runnable and declare and initialize params in a single statement. The remove-before-addView logic and the visible==1 border check stay exactly as they are.

The same kind of cleanup fits the neighbouring helpers. ExistSDCard and checkHaveReadPermision can return the comparison directly. isPermisionGet can become the negation of checkNeedPermision. The boxed Boolean locals become primitives. The final byteArray copies can go, since bytesUTF8 must already be final or effectively final for the Runnable to capture it, and that is worth checking. I also drop the double semicolons, the unused x in the download callback, and the redundant float casts. This is a pure refactor, so no new tests are needed. A quick check that the border toggling and the fill-blank view still behave on a device is enough.